PanelCard accepts several interchangeable names for the same setting. The accent can be called active, isPrimary or elevated, the padding can be called padding, and the spacing can be called contentSpacing or verticalSpacing. The result is inconsistent call sites and a confusing API. Cut it to one canonical name per setting and make every caller use it.

Today PanelCard chains its defaults so that accent flows into active, then isPrimary, then elevated. In the same way, contentPadding flows into padding and then into horizontalPadding and verticalPadding, and spacing flows into contentSpacing and then verticalSpacing. The body reads only the last link of each chain: elevated for the gradient and border, and verticalSpacing for the Column. Callers such as KartMatrixColumnWidget pass `padding`, so the card keeps working, but nothing is consistent. I'll drop the alias parameters and have the body read accent and spacing directly. I'll keep horizontalPadding and verticalPadding, with contentPadding as their default, because per-axis padding is a real capability and not a synonym.

In this file the only fix is renaming `padding =` to `contentPadding =`. The other callers need the matching renames. CurrentPlanWidget passes equal horizontal and vertical values, so it can collapse to a single contentPadding. Once the aliases are gone the compiler will flag any call site I miss. The card should still pick the accent gradient and border from accent alone.